Several agent card composables in this class, and similar section and developer-details layouts elsewhere, crash or corrupt composition when they render. This happens in the card with a title and optional actions, the row of placeholder circles, the card with a conditional branch, and the centred description block. The layout containers they open (column, row, box) are closed as if they were ordinary groups, so the composer's group and node bookkeeping gets out of step. Each container should be closed properly so that these cards compose and recompose reliably, including when optional content appears or disappears.

In each of these bodies the code opens a layout container inline and later closes it with `endReplaceGroup`. The nearby comment in the description block says two things close at that point: the column first and then the outer box, in reverse order of opening. Those are emitted layout nodes, not replace groups. Closing a node with `endReplaceGroup` leaves the composer's node stack out of line with its group stack. In the title-and-actions card this happens twice in one body. The title branch's own `endReplaceGroup` is followed by a second one that is really meant to close a container, and the same happens after the `currentActions` block. So the problem is a mismatch between how each container is opened and how it is closed, not a problem with the content.

The fix is to swap each close that belongs to a container for `composerImpl.endNode()` and keep its position. The closes that really pair with `startReplaceGroup`, such as the one around `currentActions` with key -1936931048 or the empty group with key 991452034, stay as `endReplaceGroup`. I will not try to rebalance things by removing an end call or adding a wrapper group. That would hide the mismatch and change the slot layout, and it would also break the careful reverse-order nesting the comments describe. I also need to check, for each replaced call, that the matching start really is a node start. A real replace group turned into `endNode` would break things the opposite way.

The same mistake appears in other classes using the older `endReplaceableGroup` API. It shows up in the section layout that conditionally shows a divider, and in the developer-details header where two ends close the text column and then the row. Those get the same treatment, and conditional groups such as the `showDivider` block are left alone. Other files probably have more cases, so a search for container bodies closed with a group end is worth doing. The `KFunction` to `kotlin.Function` casts on remembered callbacks in the map helpers are a separate cleanup that goes along with this.

A test should compose each affected card and check that composition finishes without a composer error. It should then recompose with the optional parts toggled: `currentActions` present and absent, the title present and absent, and `showDivider` on and off. That way node and group nesting is exercised on both paths. It should also check that the emitted layout tree has the expected container nesting, for example the description column sitting inside its outer box.